The Unity rewarded load path declares locals named the same as the class's constructor fields, and even shadows one of those locals again inside a branch, so a comment has to warn which name means what. Rename things so nothing is shadowed, keeping behaviour exactly the same.

Right now the method first calls `callback.onResult(0)` on the constructor field. It then declares a local `manager` from `AdRegistry.components!!.unityManager` and a local `callback` holding a fresh `LoadStatus`, both shadowing fields. In the else branch a third `callback` (the `RewardedLoadListener`) shadows the local one. Only the comment "From here on, manager and callback are these locals" keeps a reader straight. Anyone who adds code below it and means the field would quietly get the `LoadStatus` instead. Qualifying with `this.` would also work, but distinct local names remove the trap rather than patch around it. So I give the locals their own names, drop the comment, and inline the one-use `adUnit` and the listener into the `UnityAds.load` call.

The early `callback.onResult(0)` keeps referring to the field. The rewarded and interstitial content callbacks get the same tidy-up: their single-use `mAdUnitId` temporaries are inlined and the opaque `p0` parameter becomes `error`. A test should pin down three things. With the SDK uninitialized, the status fails with "unity sdk not initialized" and no load starts. When initialized, `UnityAds.load` receives `AdConfig.rewardedPlacement` and a listener built from the manager and that status. The field callback is untouched apart from `onResult(0)`.